The float-window activities, MoreGamesActivity among them, name their title TextView field mTextTile, a misspelling of "title". Other names have similar slips. The fields should read as what they hold, so the code is easier to search and maintain. Behaviour should not change.

In MoreGamesActivity the field mTextTile is bound to float_window_title_text_msg in onCreate and given the float_window_more_games string. The misspelling is only in the name. The same field and the same two lines appear in ScreenShotActivity, ServiceActivity, CodeActivity, PlatformCoinActivity and AccountCenterActivity. I want one spelling, mTextTitle, across all of them. The field is private in each class, so renaming it one file at a time affects nothing outside that file. I leave the view ID and string resources as they are, because only the Java identifier is wrong.

While I'm in these files I also fix nearby slips. In AccountCenterActivity, mAaccount becomes mAccount, mOlePwd becomes mOldPwd, and the initView$Account methods lose the dollar sign and become camel case. In PlatformCoinActivity, literal 0 Toast durations become Toast.LENGTH_SHORT and redundant int casts go. Every use of a renamed identifier must change with it, so a clean compile is the check. Beyond that, the title text should still show on each screen.